The movie notification code, which shows either one new release or an inbox summary of several, is written against short, unclear names such as g_2.d_2, g_2.e_2 and g.a.a.y.a_2, with one-letter method calls. These do not match the public AndroidX notification or Joda-Time date APIs, so the code is hard to read and to keep building against the published libraries. It should use the documented library names. Both notifications must look and behave exactly as they do now: same titles, text, icons, lights, styles, date pattern and tap behaviour.

MovieNotifier builds two kinds of notification on the "new_movie" channel. The inbox version gets the app name as title, a count line as text, lights, a content-info count, a large and a small icon, and an inbox style with one line per movie ("title - date"), an empty summary and a count as the big title. The single-movie version gets the movie title, its release date, lights and a small icon, plus a big-picture style when fanart is present. Both attach a PendingIntent to NotificationsActivity and set FLAG_AUTO_CANCEL. The problem is that every builder, style and formatter call goes through names like g_2.d_2, b_2, e_2 and methods named a, b and c, and the reader can only tell what they do from their arguments.

I work out each call from its arguments and position. The three-int call a(-1, 1000, 1000) is the lights call (colour, on, off), so it becomes setLights. The String calls c and b on the builder are the content title and content text. The CharSequence overload of a is content info, the Bitmap overload is the large icon, and b with a drawable id is the small icon. On the inbox style, a adds a line, c sets the summary, and b sets the big content title. On the big-picture style, the Bitmap overload of a is bigPicture, the String overload is the big content title, and b is the summary text. The final a() on the builder returns the Notification, so it is build(). For dates, the pattern factory is DateTimeFormat.forPattern and the formatter type is Joda's DateTimeFormatter. getReleased().a(formatter) is probably Joda's toString(formatter); I still need to check what getReleased returns to be sure.

I keep NotificationCompat and its nested Builder, InboxStyle and BigPictureStyle rather than moving to the framework Notification.Builder. Switching APIs would mean dealing with channel and version differences, and the goal is only to make the current calls readable. I fully qualify the Joda types inline, as the other files do, and do not add imports. That keeps the date-format lines the same shape everywhere.

Edge cases: the loop still returns early from the whole method when any movie has no release date, so no notification is shown in that case. I don't touch that here. The fanart branch stays conditional, and the "d MMM, yyyy" pattern stays as it is. The PendingIntent flags of 0, the contentIntent assignment and the auto-cancel flag are unchanged.

The same unclear names appear elsewhere, and they have to change in the same pass so that everything compiles against one set of library names. MovieOverviewFragment uses the same date formatter and a snap helper. ReviewAdapter uses the formatter, item-animator durations, a span count and Picasso. GalleryActivity uses the action bar, the fragment manager and the page-change listener. Other files probably need the same treatment. I'll search the project for any remaining g.a.a.y and g_2 references once I'm done.

A test should build both notifications from a fixed list of movies and check the result. It should confirm the title and text, the small icon, the inbox lines formatted as "title - d MMM, yyyy", the empty summary and the big title with the count. It should also confirm that a big-picture style is present only when fanart is non-null, and that the notification carries FLAG_AUTO_CANCEL and the content intent.